Across the codebase, Compose state is created through calls like `androidx.compose.runtime.e.e(...)` and `e.c(...)`. These names say nothing about what they build, so readers cannot tell whether they get a mutable object state or a long state. In the security settings composable and the other state holders, state creation should go through the named, public snapshot-state factories, so the intent is clear and easy to maintain.

In the security settings composable, three values are remembered. The first is the auto-lock delay, read once from preferences under "autoLockDelayDuration" with a default of 60000L, and it is built through `e.c`. It is then cast to `LongState`, which suggests `e.c` is the primitive long-state factory. The other two are an empty string and `false`, built through `e.e` and cast to `MutableState`. I replace `e.c` with `SnapshotLongStateKt.mutableLongStateOf`. I replace each `e.e(x)` with `SnapshotStateKt.mutableStateOf$default(x, null, 2, null)`, the Kotlin default-argument bridge where mask 2 leaves the mutation policy at its default. That assumes `e.e` used the default policy too, and I should confirm that before treating it as a pure rename. I keep the long-specific factory and do not route the delay through the generic one: the code casts to `LongState`, and generic state would box the value.

The same substitution has to happen in every file that calls `e.e`, and each one needs the `SnapshotStateKt` import. These include DelegatingIntrinsics, StateHolder, SelectionTracker, StreaksCalendarActivity (which also drops its import of `e`), AnimatedFloatState, and the various UI composables. A test should check that the settings screen still starts at the stored delay, or at 60000 when nothing is stored. It should also check that the text and boolean states start at "" and false, and that the remember-once behaviour still holds across recompositions.